The conversation list manager is not reliable. When a conversation's last message is of a kind the chat does not display, building its summary can fail instead of keeping the default summary and time. Sorting conversations sometimes gives an inconsistent order and can probably fail outright. The ordering should be stable: the assistant and admin conversations first, then the most recent. The message-update and unread-count events also need to reach ordinary EventBus subscribers, with the unread total carried in the field they read, so that screens and tests can rely on them.

Today the manager calls the EventBus through single-letter methods, `a(this)` to register and `c(event)` to post. It is unclear what these resolve to, and a subscriber written against the normal EventBus API cannot count on receiving anything. I will switch to `register(this)` and `post(event)`. The unread-count event sets `event.action = 5`. Subscribers read the kind from `code`, so I will set `event.code = 5` and leave the value calculation alone. That is still the sum of `getTotalUnreadCount()` and `extraUnread`. I should check the other places that build `MessageEvent` so they agree on the field.

In both places where a conversation's last message is turned into a summary, the current code converts with `MessageConverter.convert` and then calls `getSummary()` and `getTime()` on the result without checking it. The converter I am using, `fromTIMMessage`, picks the message type from the first element. It returns null for an empty message and for any kind the chat does not show. Only text, face, sound and custom messages get an object. So I will guard each use with a null check. When the result is null, the summary and time keep their defaults, just as they already do when there is no last message at all. The unread count is still set either way. I could make the converter return a placeholder message instead, but a null check keeps the "nothing to show" case explicit and matches the existing comment about defaults.

The comparator is the real bug. It returns 1 when `info1.time <= info2.time` and info1 is not a system peer, or when info2 is the assistant or admin, and returns -1 otherwise. It never returns 0. Two conversations with equal times compare as 1 in both directions, and two system peers also compare as 1 in both directions. That breaks the comparison contract, and TimSort probably throws on it once the list is large enough; the result is order-dependent anyway. I will make it a typed `Comparator<ChatMessageInfo>`. It first compares on whether the peer is the assistant or admin, with system peers first, using `Boolean.compare` with the arguments reversed. On a tie it compares by `Long.compare` on time, descending. This gives a total order and removes the casts.

Tests should check four things. Sorting several conversations, including equal timestamps and two system peers, keeps the assistant and admin on top and the rest newest first without an exception. A conversation whose last message is an unsupported kind keeps its default summary and time and still has its unread count. A subscriber registered with the standard API receives the update event, and the unread event arrives with code 5 and the expected total.